The combat tests build player characters in several ad hoc ways. A character(race) shortcut exists, some tests send a raw SavePlayerProfilePacket with a long positional argument list, and some set NetworkRegistry.localPlayer by hand. This makes tests hard to read and easy to get wrong. I want character creation, acting as a client and reading the last synced packet to be expressed the same way in every combat test.

In the damage test, racesChangeTheDamageTakenAndDealt gets its dwarf, demon and celestial from character("ANAO"), character("DEMONIO") and character("CELESTIAL"). That helper hides the name and class it uses. Meanwhile the hybrid cases in the race tests spell out the whole SavePlayerProfilePacket, and one of them then calls told() to swallow its replies. I am moving character setup to two explicit steps. First, joinApart(false) gives a fresh, separate player. Then createCharacter(player, "Heroi", "Guerreiro", race) sets up the character, and an overload takes the hybrid's extra lineage arguments. The name and class then show at the call site, and each test reads the same whether the race is plain or hybrid.

The race strings stay the same, so the expected values should not move: 8.5 and 10.0 for the dwarf, 10.0 plus being set on fire for the demon, and the 1.2 factor against the vampire for the celestial. The support class needs createCharacter, asClient and a generic lastSent(player, type). lastSent replaces StaminaTest's package-private lastStamina. Every caller of character() has to move before the old helper goes. Whether createCharacter drains the profile replies the way the old told() did still needs a check, because the tests assert on told() right after.